ActivityHolder only holds a resumed activity when it is an AppActivity. MainActivity is now a plain Compose ComponentActivity, so nothing gets held and the features that need the current activity, such as the banner ads, have none to use. The holder should keep any resumed ComponentActivity.

Right now ActivityHolder's onActivityResumed sets the held activity with `activity as? AppActivity`. The new MainActivity extends ComponentActivity directly and calls setContent with MainScreen, so the cast always gives null. Consumers such as ApplovinBannerManager, which the container builds with the ActivityHolder, would then never see a live activity. The isForeground flag is not affected: it is set by an `is MainActivity` check, which still matches.

The fix is to widen the held type to androidx ComponentActivity. That covers MainActivity and any other AndroidX activity. I could instead cast to MainActivity, but that is narrower than the comment's intent to hold whatever resumed activity is usable. A non-ComponentActivity that resumes still leaves the field null, and a pause still clears it. Any caller that reads `activity` as AppActivity, or uses AppActivity-only members, needs checking and adapting. A Robolectric test that launches MainActivity should assert that the holder's activity is non-null after resume and null after pause.